In the express pass history screen, once a page request fails, scrolling never loads more history: paging stays blocked for the rest of the session. A failed request should let the user retry by scrolling again, instead of leaving the list stuck.

The `onLoadMore` flag gates scroll-triggered paging. Per its comment, it is set before each scroll-triggered request and cleared only when a full page arrives. `getExpresshistoryFail` hides `binding.progressBar` but leaves the flag untouched. So after a network or server error the flag probably stays true, the scroll listener keeps skipping requests, and the list can never page again without restarting the screen.

The narrow fix is to reset `onLoadMore` to false in the failure callback, next to hiding the progress bar, and to update the field comment so it says the flag is also cleared on failure. I don't want to touch the success path, since a short page presumably means the end of the data and should keep blocking. One thing still needs a look: a failure right after the flag is cleared could cause a retry on every small scroll. A test should simulate a failed load and then assert that the next scroll past the threshold issues a new request.